Every screen in the app repeats the same boilerplate. Each one extends AppCompatActivity and overrides attachBaseContext to wrap the context for Calligraphy fonts. The booking summary screen and the other activities should get this shared behaviour from one place, so fonts stay consistent and new screens can't forget it.

Right now BookingSummaryActivity extends AppCompatActivity and has its own attachBaseContext override that wraps the incoming context with CalligraphyContextWrapper.wrap. That is the same few lines copied across many activities: the hotel map, gallery, guest entry, fare rules, booking detail screens and others. If a screen leaves it out, its custom fonts quietly fall back to the defaults. I want one common base activity, ShadowActivity, in the root package. BookingSummaryActivity then extends it and drops its override along with the Context, AppCompatActivity and Calligraphy imports, which are no longer used. It keeps the Intent, Bundle, Toolbar and View imports it still needs. Because BookingSummaryActivity is in the same package as ShadowActivity, it needs no import for it, while the module classes do.

The base class has to extend AppCompatActivity so that onCreate, the Toolbar support and the rest of the existing code keep working without changes. ShadowActivity does the wrapping in attachBaseContext, so the base class should be checked to confirm it really does this. Otherwise the fonts would be lost on every converted screen at once. Any manifest entries should not need touching, since the class names stay the same. A quick check should confirm that the booking summary still renders with the custom font and that leaving the screen still goes back to home.